When the location providers change while location stays on, and the bridge then goes out of range, the app may stop showing the connection progress dialog. The user is left without feedback. Losing the bridge should always bring up the connection progress, whatever location changes came before.

In the phone-state tests, the existing scenario covers location being switched off and back on and the bridge reconnecting. A different case has no test: location stays on, but a providers-changed event arrives. I suspect the launcher reacts to that event by subscribing to the link's events again on an io thread. If that new subscription drops or replaces the one that shows the connection dialog, a later bridge loss goes unnoticed by the UI. The cause still needs a look in the launcher code, and the fix there should keep the dialog path subscribed across resubscription.

To pin this down, I add a test, labelled M8. It starts from one bulb with the bridge connected, calls location(true), and waits a short moment for the io-thread resubscription to settle. It then takes the bridge out of range and waits until the main activity reports it is no longer connected and ShadowDialog's latest dialog exists and is showing. The sleep is crude, but Scene.await alone cannot tell when the background resubscribe has finished.